The test host that starts the keyboard for Robolectric tests does not reset the boom-text panel's singleton, so a panel built in one test leaks into the next. It also gives no shared way to let queued main-thread work and layout run over a couple of frames. It has no way to check whether a usage event was logged, and none to capture content the keyboard commits to the editor. Each test class writes its own copy of these. Tests for the boom-text panel and the smiley pad's media pages need all of this, and it should be shared and behave the same everywhere.

Today the host's constructor clears the static state an earlier test leaves behind. It resets the zoom providers of each WindowLayoutConfig and the singletons of DockStateManager, HighFreqSettings and SmileyBackgroundHelper. It also resets FileProvider's folder cache. BoomTextView is now becoming a real panel: it inflates a grid, a RecyclerView, and calls BoomTextManager.getInstance from its buttons. So the manager's instance probably holds views and a context from the service of the previous test. I clear BoomTextManager's sInstance the same way, by reflection, so every test begins as a fresh process would. I'm assuming the field is named sInstance, as the other singletons are. I need to confirm that in BoomTextManager.

SmileyPagesTest has a private settle that idles the main looper, lays out, idles and lays out again. The new media test and probably a boom-text test need the same two-frame settle. I move it onto the host as an instance method, since it needs layout(). Then SmileyPagesTest calls host.settle(). The sticker test builds an OnReceiveContentListener on the editor by hand, then restarts input so the keyboard sees the new accepted MIME type. I turn that into receiveContent(mimeType). It registers a listener that stores the payload in a one-element array and returns null, meaning it is consumed. Then it calls startInput and returns the array, so the test can read element 0 after the keyboard commits. The restart has to come after registering the listener, because the editor reports its content types when input starts. A callback interface or a future would also work, but the array matches the existing test and keeps callers simple. SmileyPagesTest then drops its OnReceiveContentListener import.

Usage events go to the log. So a static logged(text) scans ShadowLog.getLogs() for any message containing the text. A substring match is loose on purpose, since event lines probably carry extra fields. It does not clear the log, so a caller asserting that something was not logged must keep that in mind. ShadowLog's buffer is probably reset between tests by Robolectric, but I should check.

Tests should pin down a few things. A sticker tap still reaches the editor through receiveContent. The settle helper leaves the pad laid out, as before. With the reset in place, the boom-text panel opens from a clean state in each test, whatever test ran first.